Every suspend lambda class in this package, including CollectFlowLambda and AnimateLambda, carries its own copy of the same start-once logic and extends the internal SuspendLambda directly. That forces file-wide suppression of visibility warnings in each file. The lambdas should share a single implementation of this plumbing so each class holds only its own behaviour, and its file compiles without those suppressions.

Right now each lambda subclasses kotlin's internal SuspendLambda, which needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at the top of the file. Each one repeats the same invokeSuspend override. On the first call it sets a private started flag and launches a suspend block wrapping body(result) via startCoroutineUninterceptedOrReturn, with the lambda itself as completion. On any later resume it just returns result.getOrThrow(). The comment explaining this is copied in every class, and body is a private suspend fun. The duplication is what I want gone.

I'll move the started flag and the invokeSuspend logic into a shared abstract base, BodySuspendLambda, that takes the same arity and completion arguments. It declares an abstract suspend body(value: Result<Any?>). Each lambda then extends that base and overrides body. Once the base owns the SuspendLambda dependency, the lambda files no longer need the suppressions or the SuspendLambda and startCoroutineUninterceptedOrReturn imports. I prefer this to a helper function called from each invokeSuspend, because the per-instance started state has to live somewhere, and a base class keeps it in one place. The create and invoke overrides stay per class, since they construct the concrete type. Other lambdas of the same shape probably need the same conversion. A test should check that invoke still runs the body exactly once, that a later resume hands back the body's result or rethrows its failure, and that each variant behaves as it does today.